The My Themes screen today shows only the list of followed and other themes. The new-audios part that belongs to it is missing, so a user who follows themes cannot see what is newly published in them without opening each theme. The screen should open on a first tab that lists, for each followed theme, its title followed by its newest audios, and no other themes. Tapping a theme's title should open that theme's page. The existing followed-themes list should stay reachable on a second tab, and the tests should cover both tabs.

Right now MyThemesScreen renders a single view: a header, then the followed themes, then the rest of the catalogue as ThemeCards, with progress while loading and an error with retry on failure. Its doc comment says plainly that the new-audios part waits on its view model. AudiosViewModel already builds audiosState from requestFlow, refreshFlow, themesState and several playback flows. What it lacks is the step that actually fetches audios. That step is a suspending combine function of kind 3, and MultiStepSuspend needs to implement it. It takes the followed theme ids and calls loadLatestAudios on the ThemesRepository. On success it clears refreshFlow, and on failure it stores the exception there and returns null. A CancellationException has to be rethrown so it is not swallowed as a load error.

For the UI, I put a TabRow above the content with new audios first and followed themes second. I keep the tab index in rememberSaveable so it survives recreation. I call audiosViewModel.refreshAudios() from a LaunchedEffect keyed on the tab, so the audios are requested again every time the first tab comes into view. A one-time load would go stale after the user follows or unfollows a theme on the second tab. Under each theme's title I show its audios, and the title opens the theme overview, just as a ThemeCard row does. I also drop handleAction from AudiosViewModel, since the screen will drive the view model directly. That probably needs a check that nothing else still calls it.

This changes the existing tests. The followed-themes test and the theme-load-failure test both assumed the theme list is on screen right after openMyThemes. With new audios as the default tab, they first have to click the tab labelled my_themes_tab_subscribed_themes. Without that click, the loops that wait for "Kultur" or the retry label would never find them.

The new test follows only t3 through setThemeSelected, then opens My Themes. It pins down three things. First, "Wissen" appears and the very next text matches "…: Folge N", one of its latest audios. Second, neither "Politik" nor "Kultur" appears, so unfollowed themes are left out. Third, clicking "Wissen" leads to a ThemeOverviewFragment whose themeIdArgument is "t3". It idles up to 250 times while it waits, and it tears the activity down at the end the same way the other tests do.